On the About screen, when the app update download fails (for example the APK address answers with an error), the progress overlay stays on screen forever and the user gets no feedback. When no download address is configured at all, pressing Back can crash instead of closing the overlay. A failed download should hide the overlay and show the "Network error, please try again later" toast. With no address, Back should still just close the overlay without finishing the screen.

Today the download thread in UpdateManager wraps its work in a catch that only logs the exception. The file and input streams are closed only on the success path, and the connection is never disconnected. The handler knows about progress and completion but has no failure message, and OnProgressChangeListener has no failure callback. So AboutActivity never learns that anything went wrong, and mUpdateView stays visible with the speed display running. Separately, onCancel calls interrupt on downloadApkThread without a null check. When no thread was ever started, as with an empty UPDATE_URL, Back while the overlay is up probably throws instead of hiding it.

I'll add an onFailed callback to the listener and post a failure message from the catch. I'll move the closing of the stream, the file and the connection into a finally block, and guard onCancel against a null thread. AboutActivity's onFailed stops mSpeedUtils, hides the overlay and toasts net_awesome_try_again.

The test drives a missing APK URL, waits until the overlay is gone, and checks the toast text and that the activity is not finishing. It then clears the URL, clicks, presses Back, and expects the overlay hidden and the activity still alive.